The document summarizer never actually summarizes anything. Each part of a picked document waits a few seconds and then returns a canned "I have read part N" line, so learners get no real summary. Each part should go to the Master tutor for a genuine summary that fits the learner's profile. The final part should be summarized together with the earlier parts, so the result covers the whole document.

Right now PdfAiProcessor extracts the text and splits it into 20000-character chunks. The part count is one-based, so the last chunk's index equals chunks.size and picks the final-summary prompt. But the per-chunk function only calls delay(3000) and returns a fixed placeholder string. No model is involved, and no learner is involved either, because the class takes only a Context. I'll give the constructor a User, defaulting to User() so existing callers still compile, and send each chunk through AiService.askMaster. The chunk goes as pdfText, and the part-specific prompt goes as the question.

For the final summary to see the earlier parts, I keep a Content history and pass it on each call. I store only the prompt and the returned summary as the user and model turns, not the chunk text. If I resent every 20000-character part, the request would grow with document length and could hit model limits. The history has to be cleared at the start of each collection, because the flow is cold and could be collected again on the same instance. Otherwise the turns from an earlier run would leak into the next one.

A test should check that the final request carries the earlier summaries but not the earlier raw text. It should also check that the user's profile reaches the model.